The shop breaks in two ways when the all-chapters pack is used. If there are more ad pages than products, moving to one of the later ad pages crashes instead of showing it with its "n/total" page label. And when the whole pack is downloaded, the download does not stop cleanly after the last chapter's package, so the user never reliably gets the "全章节合集 下载完成" notice. Paging through every ad should work whatever the ad count, and a full-pack download should end with the completion notice right after the final chapter.

In `onPageSelected`, `currentData` is set from `products[position]` before the code checks `isShowAd`. When ads are shown, the pager counts ad pages (`showAdsPro.length`), so any position past the end of `products` throws before the ad branch runs. The same handler then reads `products[position-1]` whenever `position-1>0`, which also runs past the end of the array on late ad pages. In `downOk`, the all-chapters path keeps downloading while `downloadID<GlobalMacro.gChapterPkgSize.length`. That allows one step more than the last valid package, so the run probably tries to go past the final chapter instead of hitting the `downloadAll=false` branch that shows the notice.

The fix that does the least harm is to read `products[position]` only in the non-ad branch, where position really indexes products, and to add an upper bound `position-1<products.length` to the unlock-button check. I could clamp position instead, but that would show the wrong product's title on ad pages. In `downOk` the limit becomes `length-1`, so the last chapter's `downOk` ends the loop. I still need to confirm how `downloadID` is started and incremented, so the count of packages fetched stays right and no chapter gets skipped.

The test should set up more ads than products. Fourteen copies of the stub ad in a temporary folder works, with `TemporaryFolder` cleaning them up. It should open the shop and unlock the all-chapters item. Then it waits until the pager reports 14 pages, jumps to the last one, and checks that the label reads "14/14". Next it calls `downOk` once for each of chapters 2 through 10, reaching the listener through the back button's shadow. Finally it asserts that the latest dialog contains "全章节合集 下载完成".